Deletions made while a sync is in progress can be lost. If I delete a habit, todo or other item while the upload is still in flight, the queued deletion is cleared once the sync succeeds, even though it was never sent. The server then keeps the item. Each sync should only clear the deletions it actually uploaded, and newer ones should go out on the next sync.

Before the upload, SyncManager takes its data from the database. That covers pending instances, unsynced events and soft-deleted habits, and the deletion lists come from splitDeletions for "habit", "todo_series" and "todo_instance". After a successful response it calls pendingDeletionDao().getAll() again and removes every row whose entityType is in a fixed set of five types. That second read happens after the network round trip. Any deletion queued in the meantime whose type is in that set gets removed, although the request never included it. The other steps already act on their pre-upload snapshots, such as events.map { it.id } and deletedHabits, so deletions should work the same way.

I'll read queuedDeletions next to the other snapshots and, after success, remove exactly those client IDs. This also drops the hard-coded type set from the cleanup. I still need to confirm that every type getAll() can return, including focus_preset and lock_schedule, really goes into the request, because otherwise a snapshot row could be cleared without being sent. A test should queue a deletion while the sync call is pending. It should check that the row survives the successful sync and is uploaded on the following one.